In the praise list and the PK score list, tapping the loading footer row under the entries behaves like tapping an entry. It is handed to the list's item-click handling, which probably misreads its position. Tapping the footer should do nothing, while tapping a real row still opens that user's profile, and tests should cover both.

Both XiuYiXiuPraiseListActivity and LookPlayScoreActivity add their footer with addFooterView(footView, null, true). That marks the footer selectable, so ListView sends taps on it to the item-click listener with a position past the data. The fix is to pass false, which makes the footer not selectable. I prefer this to bounds-checking the position in each listener, because the list then never reports the footer as an item at all. The footer is hidden with GONE while idle, but its wrapping view is still a list child, so the test has to aim at that parent, not at layout_footview.

The shared test base has no way to press a list row, and performClick on a child bypasses the ListView's own click handling. I want a helper that takes the list and a view inside it, works out that view's centre relative to the list from their window locations, and dispatches DOWN and UP to the list. It then idles the main looper so the deferred pressed-state and click runnables fire. The tests should check that a footer tap starts no activity, and that a tap on a scorer row still opens UserInfo1Activity.